The SceneControlDao methods that delete scene controls by operation state are spelled "Otera" (deleteOteraSceneControls, deleteUserOteraSceneControls). Their own log messages say "Opera", and so do the matching SceneDao methods once fixed. The misspelling makes them hard to find and looks like a bug. They should be named consistently.

In SceneControlDao, deleteOteraSceneControls(int operateState) and deleteUserOteraSceneControls(String userName, int operateState) delete rows by operation state, for all users or for one user. Their log text already reads "deleteOperaSceneControlsTruly". The "Otera" spelling is probably a typo for "Opera". SceneDao has the same pair, deleteOteraScenes and deleteUserOteraScenes, and I'm renaming those to the "Opera" form at the same time.

I'll rename both methods to deleteOperaSceneControls and deleteUserOperaSceneControls and leave their signatures, synchronization and bodies alone. Adding correctly spelled aliases next to the old names would only keep the confusion. So every caller has to move to the new names, and I still need to search the project for uses of the old ones. There's no behaviour to test. The real check is that everything compiles with no remaining reference to the "Otera" names. Any existing deletion tests only need their method names updated.